The Wi-Fi provisioning page and the ordinary device-adding page each finish a successful cloud bind with their own copy of the same steps. Both tell the home pages about the new device (its iotId and categoryKey), clear the current adding flow, show "添加成功" and close the page. Because the two copies are kept by hand, a fix to one can be missed in the other. The success path should live in one place, so that both pages keep behaving the same way after a device is bound.

Today, in DeviceAddProvisionActivity, the bind callback's onResponse reads the response into a JSONObject. If the call failed or iotId is empty, it calls onAddFailed. Otherwise it posts a runnable to the UI thread that builds a DeviceAddEvent from bound's iotId and categoryKey, posts it on EventBus, clears DistributeManager.INSTANCE, toasts "添加成功" and calls finish(). DeviceAddingActivity runs the same block. The only difference is that it takes the first element of a list result. That makes two copies of one flow.

I'm moving that block into a public static onBound(Activity, JSONObject) on DeviceAddingActivity, which already holds the full logic, and calling it from both pages. I'm making it a static helper that takes the page rather than putting it on BaseActivity, because only these two screens need it and it depends on DeviceAddEvent and DistributeManager. Since onBound calls page.runOnUiThread and page.finish(), the behaviour is unchanged and the callback thread does not matter. The check for a null result or empty iotId stays in each caller, before the call. The list-versus-object difference stays there too, with the adding page passing bound.get(0).

In the provisioning page, bound no longer needs to be final. The DeviceAddEvent and EventBus imports become unused and go, and I should check that ToastUtils is still used elsewhere in the file before keeping it. A test should pin down that a successful bind from either page posts exactly one DeviceAddEvent carrying the bound iotId and categoryKey, clears DistributeManager, and finishes the page. A bind with an empty iotId should still go to onAddFailed.